In the hundred-bull live game, tapping "apply for owner" opens the banker list dialog, and that list is drawn with nothing behind it. The room's own text shows through and makes the list hard to read. The list should sit on a proper panel.

In the test, the banker dialog is a HundredBullBankerDialog opened from R.id.apply_for_owner, and it holds rcv_banker_list and tv_apply_to_banker. Its root layout has no background, so the rows and the apply button lie directly over the live room. The fix probably belongs in the dialog's layout: give its top-level view a panel background. That is better than darkening the whole window with a dim amount, which would still leave the list's own area see-through, and better than giving each row its own background, which leaves gaps and leaves the apply button bare.

The test needs to pin down that the view the dialog set as content has a background. I reach it through android.R.id.content and take child 0, which keeps the test independent of the layout's own ids, and I assert that its getBackground() is non-null before the existing list checks run. This needs the ViewGroup and assertNotNull imports.